In Report > All recordings, deleting chosen snoring clips from a night does not work. After entering edit mode and tapping the select boxes on clips, the Delete action does not reliably reflect the selection. After a batch delete, the list is not reloaded, so removed clips can still appear as rows.

The wanted outcome: take a night with three clips, select two, tap Delete and confirm. Those two should disappear from the list, the database and the files on disk, and the third should stay with its file intact. Users need to be able to prune recordings without leftovers.

When a select box in the recordings list is tapped, the handler flips the image's isSelected and adds or removes the bean in assemblyView.selectRecordList. It then calls assemblyView.onLabelChange. The "label_text" Delete control is what should react to the selection, enabling itself and showing the Delete wording. That control is probably driven through assemblyView.clickListener, the hook the hosting screen actually sets, so onLabelChange probably reaches nothing and the label stays stale. I want both branches, select and deselect, to invoke clickListener, so the label tracks the selection in either direction.

The second problem is in SleepRecordEventHandler.handleRecordBatchDeleteEvent. Its comment says every batch delete reloads the whole list, but it calls view.refreshRecordList(null), which probably does not re-query the data. I will switch it to view.refreshData(false), which matches what the comment promises. I could instead make refreshRecordList handle a null argument, but refreshData is already the path that loads the list. Reusing it keeps one source of truth rather than adding a special case. I still need to check that passing false does not reset the screen in some unwanted way, such as leaving edit mode unexpectedly.

Edge cases: deselecting must update the label just as selecting does. Deleting two of three clips must leave exactly one row rather than an empty or stale list. The surviving clip's file must remain on disk while the other two files go. The delete path itself, meaning the database rows and file removal, should probably be left alone unless the test shows it misbehaves.

For the test, I seed a night with nightWithClips(1, 1, 1), open Report and All recordings, and enter edit mode via "first_image". For the first two adapter positions, I assert each "select_image" has a drawable and tap it at its centre with a real finger event, so the click handler runs. I then assert "label_text" is enabled and contains "Delete", tap it, and confirm "Delete" in the dialog. Finally I check three things together: the adapter shows one row, querySleepSoundFileWithSoundId returns one clip, and one of clip.wav, clip1.wav and clip2.wav still exists. I also check that the kept entity's file path exists on disk.